In the file manager list, a row for the ".." parent entry, or for an item with no valid timestamp, sometimes shows a date that belongs to another file. This happens when rows are scrolled and reused. Each row should show only its own modification time, or nothing. Separately, when more than one file manager list exists, one adapter can end up using another adapter's context.

In getView the adapter finds labelTime and sets its text only when item.lastModified is positive and the name is not "..". Otherwise the label is left alone. Since list rows are recycled, a reused view keeps whatever date the previous item wrote there. A parent entry or an item with a zero timestamp then shows a stale time. The fix is to look up labelTime every time and clear it with an empty string. After that the existing condition fills in the formatted date only when it applies. I could instead add an else branch, but clearing first keeps the rule in one spot.

The context field is static, so the most recently built adapter overwrites it for every instance. That is a plain bug, so I'm making it an instance field. Other code that reads ListAdapterFileManager.context statically still needs a look. A test should recycle a row that showed a date into a ".." item and check that the label is empty.